The explain-plan factory maps MULTI_ITERATOR stages to a class named LimitNode. Its doc comment calls it a limit stage, and it sits next to the real LimitStage. The class should be named and documented for what it parses, so readers and callers are not misled.

Right now ExecutionStage's factory switch returns a LimitNode for "MULTI_ITERATOR", while "LIMIT" goes to LimitStage. The LimitNode class already builds a MultiIteratorSnippet child, but its name and its comment ("Stage with a single limit snippet as its child") say "limit". Anyone reading the switch could assume the two cases are duplicates, or that LIMIT is handled twice. I want a pure rename with no change in behaviour: the class becomes MultiIteratorStage, and its comment should name the MULTI_ITERATOR stage and the multi-iterator snippet.

References need to follow the rename. That covers the import and the case in ExecutionStage, and the MultiIteratorSnippet constructor, which takes the stage type with a fully qualified name. I should probably grep for any other uses of LimitNode. The "SKIP" mapping to UnwindNode also looks odd, but I'm leaving it for a separate look. A test should check that a MULTI_ITERATOR document produces a MultiIteratorStage with the same children as before.